SSLProxy is only an interface, so core code cannot construct one and hand it to Crypto. We want the core to create an SSL proxy and pass it into Crypto when it is built, and the existing forwarding implementation to keep working as a kind of that proxy.

Right now SSLProxyImpl extends the shared Proxy base and implements the SSLProxy interface. It forwards its calls to an SSLSRPCProxy held in srpcProxy, and its CLASSNAME constant already names de.talrator.v5.shared.proxy.ssl.SSLProxy for startShutdown. RECore is about to build Crypto as new Crypto(new SSLProxy()), so SSLProxy has to become an instantiable class that itself extends Proxy. Once that holds, SSLProxyImpl can simply extend SSLProxy. It inherits Proxy through it, and both the Proxy import and the implements clause go away. I could keep the interface and have RECore pass a new SSLProxyImpl instead, but then the base proxy behaviour would have nowhere to live except the implementation class.

The methods in SSLProxyImpl change from implementing interface methods to overriding class methods. I need to check that their signatures still match, so that none of them quietly becomes an overload. Any other class that currently implements SSLProxy has to switch to extending it. Crypto's constructor also needs to accept the proxy, and that still needs a look. A test should pin down that an SSLProxyImpl is both an SSLProxy and a Proxy, and that a Crypto built with a given SSLProxy uses that instance.